The compressor panel still builds its layout with the old scattered layout and dimension types: a root layout, a padding layout and row layouts, scale values from the old common Dimens, and a createLayout that returns a view Element. The rest of the UI is moving to one layout package with LayoutNode as the return type and a single Dimens under the ui package. Until this panel moves too, it will not compile against the consolidated API. The panel should look and behave exactly as it does now: same padding, spacing, level bar length and nesting.

Right now CompressorPanel scales every size by lorviDex.common.Dimens.dp. That covers the 200-unit level bar length, the 12-unit padding and the 1- and 3-unit gaps in the rows and columns. Its createLayout override returns lorviDex.view.Element and assembles a RootLayout holding a PaddingLayout, a main RowLayout, Section objects, RowLayout rows for the knobs, and LinearContainer columns. The other panels are being moved to one vocabulary: LayoutNode as the layout type, Frame as the framing container, RowContainer for horizontal runs, LinearContainer for vertical ones, and Dimens in lorviDex.ui. This panel still names the old types, so it has to follow.

The overridden method's signature has to match whatever LayoutPanel now declares. ActionRangePanel's createLayout and PlotContainer's are both being changed to return LayoutNode, so I change the return type here to lorviDex.layout.LayoutNode. If I leave it as Element, the override probably breaks, or the panel ends up stuck on a type that is going away.

For the containers, both the root and the padded wrapper become lorviDex.layout.Frame. I could look for a dedicated padding container in the new package, but the other converted files use Frame as the single framing type, and I keep the one call the panel makes, setPadding with 12 units. I still need to confirm that Frame really offers setPadding with a float and that a Frame built with no arguments behaves as the old root did when children are added later. Each RowLayout becomes RowContainer with the same arguments: 0 as the first argument and the same scaled gap. The rest keeps its current names: LinearContainer, Section and its toggle and title fields, and the rule that every nested container calls build before it is handed to its parent.

For dimensions, every lorviDex.common.Dimens.dp becomes lorviDex.ui.Dimens.unit. The numbers stay exactly as they are, so the panel only keeps its look if unit scales the same way dp did. That is probably the intent of the rename, but I should confirm it in the ui Dimens class, because a different scale factor would shift every gap and the level bar length at once. The other files use Dimens.spacing or Dimens.SPACING, and I don't switch to those here, because this panel uses specific multiples rather than a shared spacing constant.

Fully qualified names are used throughout the file, so the work is mostly a careful rename of each occurrence, including the ones further down the method that I haven't reviewed closely. The constructor, which builds the knobs, the level bar and the toggles and calls addChild, only touches the Dimens reference. I'll search the file for any remaining lorviDex.common, lorviDex.view.Element, RootLayout, PaddingLayout or RowLayout so nothing is left half-migrated. The sidechain ToggleButton style string stays as it is.

For testing, the first check is that the panel compiles against the new layout API. After that, a layout test should build the panel at a fixed scale and pin down child positions and sizes: the padding around the outer frame, the gap between the input meter and the sections, the 3-unit gap in the center row, the 1-unit gaps between knobs, the order of the two top knobs, the auto-release toggle and the three bottom knobs, the sixth and seventh knobs stacked under the sidechain toggle, and the level bar length of 200 units. Comparing those values with the panel's current output would catch a scale mismatch or a Frame that handles padding differently.